The tech-support screen's request-sending and submit-button code contains dead statements. One computes an MD5 hex of the message and throws the result away. Another reads the email field's length and ignores it. There is also a needless temporary for the HTTP params. This clutter hides what the code actually does, and the cleanup should not change behaviour.

In sendSupportRequest, md5Hex(message) is called on the calling thread before the worker thread starts, and its return value is discarded. Inside the thread, a local HttpParams variable exists only to hold client.getParams() for one call to HttpConnectionParams.setConnectionTimeout with 15000. In the submit button's onClick, emailField.getText().length() runs as a bare statement. The comments say an empty email is allowed, so its value is never meant to matter. None of these has an effect, apart from any side effects md5Hex might have, which I should check before removing the call. If md5Hex is pure, the call is only wasted work on every submit.

I'll drop the md5Hex call and the email length read, and pass client.getParams() straight into setConnectionTimeout. That also lets me remove the HttpParams import. I'll leave md5Hex itself in place unless nothing else uses it, which still needs a look. Behaviour should stay the same: empty messages are still refused, empty emails are still allowed, and the 15-second connection timeout still applies.